The watch listener service is out of step with the rest of the app. It still uses an older event bus package, an older job and request-builder API, and a Realm configuration accessor that no longer matches what the application exposes. Other services already use `getRealmConfig()`. It needs to build against the same APIs as the rest of the project. Behaviour must stay the same: play, deliver and stop sent from the watch still act on the task. The assignment queue still refreshes. A sync response is still applied to the local data.

Right now the service answers watch messages. For "play_task", "deliver_task" and "stop_task" it opens Realm through `RunRunitApplication.getInstance().getRealmConfiguration()` and calls `performTaskAction`, then closes the instance. Note that "stop_task" posts "pause", not "stop". `performTaskAction` gets a job from `JobFactory` for `RealmTask`, calls `configure(action, event, uuid, map)` and runs `execute()`. An unsuccessful response ends the work there. A separate path builds a `RequestBuilder` with method "get" and runs `prepare()`. It then calls `Model.request` with sort parameters on "assignment_queue_position" to refresh tasks. The response handler skips a status containing "304". For a 204 it calls `handleEmptyResponse()`. Otherwise it calls `handleResponse(response.body())`.

The cause is that these names point at APIs the rest of the project no longer uses. The FCM listener service already opens Realm with `getRealmConfig()` and uses `de.greenrobot.event.EventBus`. Model code works with `com.birbit.android.jobqueue.Params` and plain `io.realm` types. So this service has to follow: `SyncJob` from `app.queue`, `Params` in place of the request builder, and the greenrobot `EventBus` package. On the job, `init` takes the place of `configure`, `delete()` the place of the empty-response handler, and `save(body)` the place of the body handler.

I am keeping the control flow exactly as it is and only changing the calls. I could restructure the refresh request or merge the three action cases, but that would mix a behaviour change into what is meant to be a migration. For the refresh, the HTTP method "get" goes onto `Params` as a tag, and `requireNetwork()` takes the place of `prepare()`. I still need to check that `Model.request` accepts `Params` and reads the method from its tags. If it does not, the refresh would quietly misbehave. The local variable can keep its name to keep the change small.

Some edge cases need care. A 204 now maps to `delete()`, which probably removes the local object, so its meaning has to match what the empty-response handler did before. A 304 must still be a no-op. An unsuccessful response must still skip the success event and the refresh. Each case branch must still close its Realm instance. Beyond this file, the remaining callers of the old job methods and of `getRealmConfiguration()` probably need the same treatment, and that is worth a search.

A test should pin down four things. Each watch path maps to the right event: play to "play", deliver to "deliver", stop_task to "pause". A 204 calls `delete()` and never `save`. Any other non-304 status passes the body to `save`. A 304 touches nothing. A further check should confirm that the refresh request still reaches `Model.request` as a GET with the queue-position sort ascending.